Visibility calls across the app pass raw integers such as 0, 4 and 8, and explanatory comments are needed to say what each one means. The calls should use the named visibility constants instead, so the intent reads directly from the code and behavior stays exactly the same.

In CallbackDispatcher, the header title is toggled with setVisibility(4) in one branch and setVisibility(0) in the other. A comment above them explains that 4 means invisible but still taking up layout space and that 0 means visible. The same pattern shows up in the onboarding page callback, the FireTV panel toggles, the audio fragment handler and the FAQ adapter. I want to use View.INVISIBLE and View.VISIBLE, which requires importing android.view.View here. The constants have the same values as the literals, so nothing changes at runtime.

I could keep the numbers and rely on the comments, but a constant can't drift away from its explanation. Where the comment only decodes a number, I'll trim it. The remark about keeping layout space still says something useful, so I'll leave it for now. The other files need the same swap, plus View imports where they're missing. A test only has to confirm that the title ends up invisible in one branch and visible in the other, exactly as before.